The car-adding screen's row adapter no longer lines up with the names its activity and the selection dialog use for their shared state. Its plate and load-weight text watchers and its flight-group picker can't build against the current fields, so the screen is broken. The adapter should work against the current names, so that typing a plate or weight updates the car entry for that row. Opening the flight-group picker should pre-check that row's earlier choices, and confirming it should apply the selection to that same row, as the driver screen already does.

Today the adapter reaches into its activity through the callback objects. The plate watcher casts `plateListener` to `AddCarAdapterCallback` and writes `setVehiclePlate` on `activity.carList.get(position)`. The weight watcher does the same with `setLoadWeight` through `AddCarAdapterCallbackB`. The flight-group click path splits the row's `getThrLetterCode()` on commas and looks each code up in `activity.flightGroupList` with `indexOf(new FlightGroupBean(...))`, marking hits as checked. It then builds a `FlightGroupAdapter` over that list and sets `dialog.confirmListener` to an `AddCarSyncTask` that carries the row index.

These are the wrong names. The activity's list of car entries and its flight-group list probably go by `carBeans` and `flightGroups` now, and the dialog's confirm hook by `listener`. The driver adapter is being moved to `driverBeans`, `flightGroups` and `dialog.listener` in the same way. I still need to check that `AddCarActivity` declares exactly those fields with visibility the adapter can reach, and that `CargoTypeDialog` exposes `listener` with a type that `AddCarSyncTask` fits.

I'll keep this to renaming references. I won't reshape how the adapter gets at activity state, for example by passing the lists into the adapter. The same casts and direct field access run through both adapters, so changing only this one would leave the two screens out of step for no gain. The logic stays as it is: the same `position` captured per row, the same comma split, the same `indexOf` lookup that relies on `FlightGroupBean` equality by code, and the same title and confirm strings.

Nearby, the presenter is moving to `getAuthorizedFlightGroups`, typed list responses, and `tag` and `data` on the base model, and the API interface is moving to retrofit2 annotations and `Call`. Anything else that still reads the old field names will need the same sweep. A test should fill several rows and check that a plate or weight typed in row N lands on entry N and nowhere else. It should also check that opening the picker for a row with stored codes pre-checks those groups, and that confirming updates that row's codes.